Several fragments cast their host activity to BaseActivity before handing it to the error handler or showing a toast. The cast is redundant and clutters the code with compiler warnings and an unneeded import. The error handling should read cleanly and keep working exactly as it does now.

In AboutFragment, the error observer on onErrorThrowableMutableLiveData calls activity.hideDialog() directly and then passes activity as BaseActivity to ErrorUtil.errorHandler. Since hideDialog is called with no cast, activity is probably a fragment-level reference already typed as MainAppContentActivity rather than Fragment.getActivity(). That class is probably a subclass of BaseActivity, so the cast only restates the type and Kotlin flags it as unneeded. I still need to confirm the declaration, because if activity were the nullable framework getter, dropping the cast would not compile. Once the cast goes, the BaseActivity import has no remaining use and goes too.

I'll apply the same cleanup to the other fragments that repeat this pattern. These include OrderFragment, NotificationsFragment, VendorsFragment, SearchFragment and FaviortyFragment, covering both the errorHandler and showToast calls. In SearchFragment I'll also drop the redundant list cast and turn the var type into a val. None of this should change runtime behaviour. A check should confirm that the error path still hides the dialog and then runs the handler with the same activity instance.